The settings screen's download-folder picker is written against unclear, cryptic names from the material-dialogs library (things like `b.b_2.a_2`, `.a(...)`, `.b()`). This makes the code unreadable and fragile to maintain. The activity should use the library's documented folder chooser and its selection callback by their real names. The folder picker must keep working as it does now: same initial path, button label and tag, and the selected path is still shown in a toast.

`SettingsActivity` implements a callback interface referenced as `com.afollestad.materialdialogs.b.b_2.b_3`. It builds the chooser through a nested class `a_2` and chains calls whose meaning is unclear from their names alone. It receives the chosen folder in a method called `a(b_2, File)`. These names say nothing about intent. They will also break as soon as the project resolves the library's public API instead. The dialog is meant to be a folder chooser with a choose-button label (`R.string.md_choose_label`), an initial path built from "/sdcard/" plus the configured download location, the tag "optional-identifier", and then shown. So I map each call to `FolderChooserDialog.Builder` with `chooseButton`, `initialPath`, `tag` and `show`. I add the import and implement `FolderChooserDialog.FolderCallback` with `onFolderSelection`, whose body stays the same.

I keep the behaviour identical rather than reworking the path logic. The hardcoded "/sdcard/" prefix stays as it is. Other files probably still use the cryptic names, for example other dialogs or the fragment that triggers this. The build setup probably also has to point at the proper material-dialogs artifact; I need to check both. A test should open the picker, confirm it starts at the expected path, pick a folder, and confirm the toast shows that folder's absolute path.